The red-packet screens work out orientation and screen size through the red-packet module's own helper class. Money formatting goes through the same class. Those generic helpers belong in the shared SDK utilities, so that every dialog, popup and the floating window use one implementation. Behaviour must stay the same: landscape gets a left half-width panel, portrait a bottom panel.

EnvelopesMainFragment sizes its dialog window by calling RedPaketUtils.isScreenLandscape on the activity. In landscape it puts the window at Gravity.START, half the display width and full height, with the landscape animation. The other branch handles portrait. TipsDlg, ShareDialog, ActivityRuleDialog, ConversionDlg, WalletDetailsDlg and FloatWindowView make the same orientation check. Most of them also call RedPaketUtils.getScreenWidthAndHeight. EnvRecord and EnvelopesCenterView use RedPaketUtils.fen2yuan. These helpers have nothing to do with red packets, so I'm moving the callers to SdkUtil in the gamecenter SDK utils package and keeping the same method names and signatures.

In this fragment I only swap the landscape check. The file still uses RedPaketUtils for other things, probably the red-packet logic, so I add the SdkUtil import and keep the old one. I still need to check that SdkUtil.isScreenLandscape matches the old result when the orientation is undefined. A test should show that a landscape activity still gets the START-gravity half-width window and that portrait takes the other branch.